The help screen still calls SystemUtils methods that no longer fit the utilities API: one for the version label and one for the device model in the support details. It should use the current accessors so the help and support text shows the app version and device model name as before.

Right now MoreHelpFragment builds the version label by joining the more_ooma_label string with SystemUtils.getVersionName(getContext()). It also puts SystemUtils.getDeviceModel() into the HTML device-info block, after the more_help_device_model label. Other parts of the project are moving to renamed accessors in the same way: getModeType becomes getMode, requestGeofenceStatus becomes registerStatusCallback. So these two SystemUtils calls probably refer to names that are gone or renamed. The fix is to call SystemUtils.getAppVersion(getContext()) and SystemUtils.getDeviceModelName() in their place. I'd rather not keep the old names alive as aliases, because the other call sites are being renamed too.

I still need to check that getAppVersion returns the same version-name string and not a version code. I also need to confirm that getDeviceModelName gives a comparable model string. If the formats differ, the text users see and the text in support emails would change. A test should check that the version text view reads the label, a space, then the app version. It should also check that the device-model line holds the model name.